VideoPreviewFragment exposes its playback state twice: once under its real field names and again through alias properties and setter wrappers with different names. Readers of the preview countdown code must chase the indirection to learn which value is which. Each value should have a single name that every caller uses, and the countdown display should behave exactly as it does today.

Today the ticker reads five of its values through the fragment's alias layer. progress gets and sets videoLength, step returns TIMER_DELAY, totalDuration returns runningTime, displayedPosition returns durationLimit.toLong(), and handler returns timerHandler. The aliases add no logic, so I am dropping them and pointing the ticker at the underlying fields. Keeping the aliases and retiring the real names would leave the same duplication in place.

The behaviour has to stay identical. In play-all mode videoLength grows by TIMER_DELAY on each tick. The remaining time is max(runningTime - videoLength, 0), so it never goes negative. The right side of the label formats durationLimit, which is an Int and still needs toLong(). The runnable reposts itself on timerHandler with TIMER_DELAY. TIMER_DELAY, videoLength, runningTime, durationLimit and timerHandler must all be reachable from this class, so their visibility needs a check.

Other readers of the aliases have to move too. The comment on progress says PlayerListener clears it, and the contacts screen used setMaxDuration and setTotalDuration, so those call sites need updating. A test should pin down three things: the m:ss countdown clamps at 0:00, each play-all tick advances videoLength by TIMER_DELAY, and the runnable reposts on timerHandler.